EnvelopeProfile reads an input stream to its end with its own hand-rolled buffer loop. Other classes in the project repeat the same kind of I/O boilerplate. The stream reading should use the project's shared utility, so the logic lives in one place and behaves the same everywhere.

Right now EnvelopeProfile fills a ByteArrayOutputStream from the input using a 4096-byte chunk and a read loop. It then takes the resulting array and returns false when that array is empty, leaving the previous encoded form and html as they are. The loop itself is fine, but it is the same kind of duplicated stream handling that LocalEnvelopeBuilder and NotificationBranding also carry for loading properties. FileUtils is the natural home for all of it. I'll replace the loop with FileUtils.getBytesFromStream(input), import FileUtils, and drop the ByteArrayOutputStream import if nothing else in the class needs it.

The contract I need from the helper is that it reads until end of stream and returns an empty array, not null, on empty input. Otherwise the data.length == 0 check would throw. I still need to confirm that in FileUtils, and also who closes the stream. A test should check two things: an empty stream returns false and leaves the prior state intact, and a stream larger than one chunk comes through byte-for-byte.